When the WeChat H5 pay URL is handled in WebViewClientImpl, the base URL and the Referer value are each built by creating a StringBuilder and appending one constant string. This is needless noise. The code should read plainly and keep exactly the same behaviour.

In the non-default branch, there are two paths. For Android 4.4.3 and 4.4.4, the first visit loads a small script page through loadDataWithBaseURL with "http://busshop.example" as the base URL. For every other release, the URL is loaded with a Referer header set to that same address. In both paths the address comes from a fresh StringBuilder that has one literal appended and is then turned straight back into a String. Nothing else is ever appended, so the builder does no work. It only makes the reader wonder whether the value is meant to be assembled from parts.

I'll pass the literal string directly in both places. I considered pulling it into a shared constant, since it appears twice, but that would add a name to the class for a purely cosmetic cleanup. It is a fair follow-up if the referer value ever needs to change. The string passed is identical, so the firstVisitWXH5PayUrl handling, the escaped script and the header map all behave as before. Nothing outside this method needs to change. A test, if one exists, should only confirm that the base URL and the Referer header still equal the same string.